On a show's detail screen, the meta row (year, duration, genre, rating) can lose fields. When a row that was first bound to data without some value (for example, no rating) is recycled for data that does have that value, the value and its title stay hidden. Users then see incomplete metadata depending on scroll history. The wanted behaviour is that a reused meta row always shows every field the current data provides, with its title, and still hides fields that are empty.

In MetaSectionAdapter, each field (rating, genre, year, duration) is handled the same way. If the value is non-empty, only the text is set. If it is empty, both the value label and its title label are set to GONE. Nothing ever sets them back to VISIBLE. A view holder that hid a field for earlier data therefore keeps it hidden when configureView reuses the row for data that has the value. The existing comment already says the non-empty branch must reset visibility.

The fix is to set both the label and the title label to VISIBLE in each non-empty branch, next to the setText call. I could reset every label to VISIBLE at the top of the method and let the else branches hide them. Doing it per branch instead keeps each field's show/hide logic in one place and matches how the else branches pair label and title. I'll do all four fields, not just rating, because they share the bug. I'll also replace the stale comment with one that explains the reset.

The test goes into DetailRulesTest. It uses a small IMetaSectionDataProvider whose rating is mutable: year is "2015", duration and genre are null, rating starts null. It inflates R.layout.detail_section_meta through configureView with no convertView and checks that detail_section_meta_rating_title is GONE. Then it sets rating to "PG13", passes the same row back as the convert view, and checks that both detail_section_meta_rating and its title are VISIBLE. This pins the recycled-row case directly. The other fields use the same pattern, so one field is enough to cover the regression.